The splash screen no longer builds against the current shared interfaces and helpers. The application-awareness interface, the version-comparison helper and the positive-button dialog helper have changed shape, and the screen still uses their old forms. The splash screen should build again and behave as before. That means the same end-user-only version check, the same changelog decision when the saved version is empty or older, the same session refresh on accepted content, and the same force-update dialog that opens the store listing for this application. Nothing the user sees should change.

SplashFragment reads the app alias, version name and application id through getter calls on IApplicationAware. It compares versions by calling versionToInt as an extension on each string. It builds the force-update dialog with the activity, btnPositiveText and onClickPositive argument names. The dependencies behind these calls have probably been updated together: the interface now exposes appAlias, appVersionName and applicationId as properties, versionToInt takes the version string as a plain argument, and Dialogs.showDialogButtonPositive now expects context, positiveText and onPositive. Sibling screens are moving the same way. SplashScreenActivity switches to getCurrentFragment(), and SignUpFragment renames the arguments it passes to createAccount and to the success dialog. So this is a compile-level migration, not a change in behaviour.

The fix is to follow the new API exactly rather than adding local shims. I could write a small extension that brings back getAppVersionName() or String.versionToInt(). That would hide the drift and leave this screen out of step with the others, so I'd rather call the properties and the top-level function directly. The comparison must stay the same: changelog navigation only when versionToInt of the current version is strictly greater than versionToInt of the saved one. An empty or null saved version still just stores the current version and does not navigate.

The state observer's when block also needs an explicit else -> {}. It handles only some states, and the updated toolchain or state type probably now insists that a when over that subject be exhaustive. An empty branch keeps the current meaning: any other state does nothing here. The alias check and the isVersionChecked guard that runs the version check once per fragment instance both sit outside that when, so they are unaffected.

The force-update dialog keeps its message and translated button text. Its positive action still builds an ACTION_VIEW intent with the same three flags and a store URL ending in the application id, now read from applicationId. I still need to check that showDialogButtonPositive with the new names takes requireActivity() as a valid context, and that no other screens call the old getters or the old versionToInt form. Other files will need the same treatment, and I'll rely on the build to find them.

For tests, I want the version logic pinned down. An empty saved version stores the current one without navigating. A newer current version triggers the changelog. An equal or older one does not. The end-user alias check should still gate the version check, and it should run only once even when results arrive several times. A check on the force-update intent, confirming that the URL carries the application id, would catch any mix-up between the renamed properties.